The entity classes in com.lorvibex.data.entity import Gson's SerializedName under an unclear alias, b_2. Every field annotation is hard to read and hard to search for. They should use the plain SerializedName name. The JSON keys and field behaviour must stay exactly the same.

In TopFreeBookTitlesEntity each property is tagged with @b_2("...") because the import renames SerializedName to b_2. That covers image_url, book_type, url, key, title, new_title and updated_today. The alias hides what the annotation is. Someone scanning the file or grepping for SerializedName misses these fields, and the same alias probably appears across the other entity classes. I want to drop the alias and write the annotation under its real name. I don't want a wrapper annotation or a new typealias, because that would only swap one indirection for another. Gson reads the annotation class, not the import name, so every key string stays as it is. The nullable defaults on newTitle and updatedToday also stay unchanged.

The sibling entities need the same treatment. That means NewFreeBookTitlesEntity, the v2 ranking and series entities, TopWaitingFreeBookTitleEntity, BookTitleEntity, TodayUpdateFreeBookTitleEntity and FreeBookBrowsingHistoryEntity. Their enum constants carry the annotation too. One doc comment mentions "its b_2 string" and should say SerializedName instead. A useful test deserializes a sample JSON payload into TopFreeBookTitlesEntity. It should check that every field maps and that a missing new_title or updated_today gives null.